The end-to-end tests in AppJobsTest are tied to DEVELOPING.md. The class comment says each test is "a job of DEVELOPING.md", and every test name starts with a numbered prefix, job1_ through job14_. If that document is reordered, renumbered or removed, the numbers stop meaning anything, and a failing test reports a number before it says what broke. I want the class to describe itself in terms of the app. Each test name should say only the behaviour it checks. What the tests do, and how they run against the stub server, stays exactly as it is.

AppJobsTest is a Robolectric test class. It runs under PhoneApp with a tall w400dp-h1600dp screen, and each test drives MainActivity against the stub server. Its doc comment describes it as "Each job of DEVELOPING.md". Every test method carries a prefix, job1_ to job14_, followed by a readable description such as signInRefusesEmptyFieldsAndWrongPassword or pushTokenReachesTheServerAfterSignIn. So the numbering is an index into an outside document. The descriptive part after the underscore already carries all the meaning.

That coupling is the problem. The numbers only mean something while DEVELOPING.md lists its jobs in the same order. Anyone reading a test report sees "job7_" first and has to look elsewhere to learn what job 7 is. If the document's list is renumbered, the tests keep stale numbers and quietly point at the wrong entries. The fix is to drop the reference rather than try to keep the two in sync.

I'll reword the class comment to "Each job of the app, started from MainActivity against the stub server." That keeps the useful part, how the tests are launched, and drops the pointer to the document. I'll strip the jobN_ prefix from all fourteen methods and leave the descriptive remainder untouched. Another option is to keep the numbers and bring DEVELOPING.md up to date. That still couples two files by convention, and nothing checks it, so I'd rather not. Renaming to something new would also lose wording that already reads well, so I'll just drop the prefix.

I need to check that the names stay unique and legal once the prefix is gone. The prefixes were the only thing that started with a digit-bearing token. The remainders all start with a lowercase letter, so they are valid Kotlin identifiers. They are also all different from each other, for example releaseAbove23ShowsUpdateAndIgnoreGoesOn, browseListsTitles and authProblemSignsOutWithItsMessage, so nothing clashes. Test order shouldn't matter either. Each test sets up its own state through launch(...), some with st { ... } as well, so there's no reliance on the numbered order, and JUnit doesn't promise one anyway. Test bodies, helpers like see, tap, until and search, and the stub setup all stay unchanged.

Other places may still refer to the old names. A CI filter, a run configuration, or a line in DEVELOPING.md that mentions job numbers might target a method like job10_playReportsProgressAndBackReportsStopped. I'll search the project for "job" followed by a digit and an underscore, and for AppJobsTest, before calling this done. The plan changes no other code file, so any stray reference would most likely be in docs or build config, and that still needs a look.

Nothing new needs testing, since this is a pure rename plus a comment edit. The check is that the class compiles and that all fourteen tests still run and pass under their new names, with the same assertions as before. That confirms the rename didn't drop or merge any method.